The generated-style factory MarketplaceFactory, like its sibling factories, treats AppComponent as the holder of the provide methods. It stores an AppComponent, takes one in its constructor and create method, and calls provideMarketplaceMonthlySource on it. The provide methods belong to the module, though, not the component. So the factory is typed against the wrong class and its Javadoc names the wrong owner. The factories should take and call the module that actually declares these provide methods, so the wiring type-checks and the Javadoc is accurate.

MarketplaceFactory currently keeps an AppComponent in its module field. The constructor, create and proxyProvideMarketplace all accept an AppComponent, and get() hands that instance plus the three provider values to proxyProvideMarketplace. The Javadoc says the source comes from AppComponent.provideMarketplaceMonthlySource. The field is even named module, which suggests the intended receiver was always the module class. The provide method itself probably lives on AppModule, so typing against the component is the root mismatch.

The fix is to retype every AppComponent reference in this factory to AppModule: the field, the constructor and create parameters, the proxy's instance parameter, and the Javadoc reference. I don't want to add a component-to-module bridge or move the provide methods onto AppComponent. The naming, and the way sibling factories such as ServiceAdapterFactory, ContextStorageFactory, SummaryUseCaseFactory, PriceCalculatorFactory and BrandFactory are structured, point at the module as the owner. BrandFactory calls its field component, but I'll keep that name there and change only its type. The rest of this factory stays as it is: the provider fields, the ClienteRepository note about app.repository2, and the null-check wrapping in the proxy.

Every caller of MarketplaceFactory.create or its constructor now has to pass an AppModule, so the component wiring that builds these factories still needs a look. It should hold or receive an AppModule instance. A test should build the factory with an AppModule and stub providers, then check that get() returns what provideMarketplaceMonthlySource returns. It should also check that a null from that method still raises a NullPointerException.